The add-certificate bottom sheet and the certificates screen that opens it no longer build against the current view model and shared UI components. The sheet reads a state type and flag names that the view model no longer exposes, and it imports a button that is not in the shared compose base package. The screen's call to the sheet also uses argument names that do not match the sheet's parameters. Please bring both back in line so the module compiles and adding a certificate behaves as before: error label, clear icon, and a button that stays disabled while loading.

Right now AddNewCertificateBottomSheet takes a CertificatesViewModel2.CertificatesState and reads isNumberError and isLoading from it. The screen that hosts the sheet already imports CertificatesViewModel2.State, so the view model's state type is probably State now, with its flags renamed to numberError, loading and showAddBottomSheet. The sheet also imports PrimaryButton from ui.compose.base, which the shared kit probably no longer provides; the matching component there is RalvaraButton. The screen passes modalState and onBottomSheetClosed to the sheet, but the sheet declares sheetState and onDismiss, so that call fails as well.

The smallest fix is to make the sheet accept CertificatesViewModel2.State and read numberError and loading. For the button I plan to import RalvaraButton under the alias PrimaryButton. That way the call site and its trailing content lambda stay as they are and nothing else in the sheet has to move. Its wish type, CertificatesViewModel2.CertificatesWish, fits once the screen imports that same nested type under the alias Wish instead of CertificatesViewModel2.Wish. On the screen side I fix the named arguments to sheetState and onDismiss, change enable to enabled on the apply button, switch to the new flag names, and alias the other kit imports onto the ui.compose.base components and CircularProgressIndicator. The zero-data call taking onAction still needs a check against ZeroData's real signature.

The behaviour must not change. The button is enabled only when value.text.length is greater than 0 and the state is not loading. Typing still sends SetNumberError(false), and the error label shows certificates_invalid_number only while numberError is true. The text is sent raw, with no trimming. A UI test should check that the button is disabled for empty text and during loading, enabled otherwise, and that the error label appears and goes away with the flag.